The settings drawer's Whiteboards row opens a bare titled placeholder and nothing more. Users can't see or manage their whiteboards there. The hub should show the user's boards in a grid with search, sort, category tabs and a new-board card. A long press on a board should offer rename, delete, reload the preview and open on the paired device. The screen should work both in the navigation host and as a dialog on wide screens.

The hub fragment today is a SimpleTitledFragment showing only the drawer's whiteboards title. To turn it into a real screen, it needs an app-side view model that wraps the core's IWhiteboardHubViewModel and keeps the screen's state in live data. That state covers the header, tabs, sort menu, the boards with their thumbnail status, and the open board's options. The fragment gets it with Koin's viewModel(), so it has to be registered. I'm putting it in peopleModule next to the other people and settings view models, such as the paired-device one. Those follow the same pattern of wrapping a core view model that Koin builds from the core's module, so I pass get() for the core interface. The header comment's list of what the module hands out also gains the whiteboard hub.

I still need to check that the core's module actually binds IWhiteboardHubViewModel. If it doesn't, get() fails at runtime when the fragment resolves the view model. A Koin module check, or a test that resolves WhiteboardHubViewModel from the combined modules, should pin this down.